The constructor of DialogGameShowTimings takes its quiz list under the name tempList. That name says nothing about what the caller passes or how it relates to the filtered quizList field, so the constructor is harder to read than it should be. It needs a name that says what the list holds.

The constructor receives the full set of quizzes, formats the current date as a two-digit day of month, and copies into quizList only those quizzes whose start time formats to the same day. The incoming parameter is called tempList, which suggests a throwaway buffer rather than the unfiltered source. Next to quizList, which is the kept subset, that is confusing. I'm renaming it to allQuizzes so the input and the filtered result read as a pair. The only use of the parameter is the for-each loop, so that is the single reference to update. The name is local to the constructor and callers pass arguments by position, so nothing outside needs to change.

I'm not changing behaviour here. The filter still compares only the "dd" string, so a quiz on the same day number in another month passes. It still assumes getStartTime() is non-null, and the existing comment already documents both. No new test is needed beyond the project still compiling.